The health pot control screen has several faults. When progress text is switched off, the GC fragment's circular seekbar keeps showing its text, while the HC and BZ fragments are cleared. A status update that arrives before any long-layout payload has been parsed crashes the screen. The remote status request blocks the calling thread. The local status request is malformed. One byte of the outgoing command can be sent in lowercase hex. These faults should be fixed so the device screen stays responsive, does not crash, and sends well-formed requests.

When the activity turns off the progress text, it handles the circle seekbars of healthPotHCFragment and healthPotBZFragment, and for each one calls setmIsShowProgressText(0) and invalidate. healthPotGCFragment is left out, so its seekbar keeps its text. The fix is to give the GC fragment the same null-guarded block. It must not create the seekbar if getCircle_seekbar() returns null.

The status-parsing path can run Integer.valueOf(isAbnormal, 2) up to three times in a row. According to the comment, only the long layout sets isAbnormal. If a shorter payload is parsed first, isAbnormal is probably still null, and Integer.valueOf then throws. I will parse it once into a local variable and treat null as 0. A value of 0 means "no abnormal code", so control falls through to the makeMd branch as it should. This also stops the same string being parsed up to three times. I am not changing makeMd. It still needs a look to see whether it can also be null, but that is outside this fix.

In the remote branch a Smart2Thread is built and then run() is called on it. That runs the network work synchronously on the current thread. This is probably the UI thread, which would freeze the screen or fail outright. The local branch already calls start() on Smart1Thread, so start() is the right call for the remote branch too. The local request string joins "wan_phone", mac and pwd with single '%' separators, but the next segment begins with "%%". That puts an empty field before F1D102E2A6FA, which shifts the fields the device reads. Removing one '%' makes it match the other separators.

Then there is the hex formatting of s8. The ternary uppercases only the branch that already has two or more digits. In the padded branch "0" is joined with a lowercase digit, so values 0xa to 0xf come out as "0a" and so on. The other bytes are presumably uppercase, and the device may compare text exactly. I could restructure the ternary, but applying toUpperCase() to s8 afterwards is the smallest change. It leaves the existing expression alone, and it does nothing harmful to a value that is already uppercase. I am not changing the f9 truncation described in the comment below it.

Tests should check the following. A def value with a single hex digit in a-f produces an uppercase s8. The local request string has no empty field. A status payload processed while isAbnormal is null takes the mode branch instead of throwing. Abnormal values 1, 2 and 3 still show their toasts. The GC seekbar's progress text is cleared along with HC and BZ. The remote query runs on a separate thread.